Several repositories that call the back-end each repeat the same steps: POST a form, parse the JSON body into a model with the shared object mapper, and wrap parse failures in HttpRequestException. This duplication should go away, so that a model-typed POST reads as one call and behaves the same everywhere.

Right now SoftListRemoteSource.post fetches the body as text through HttpClient.post(url, params). It then calls JsonMapper.getObjectMapper().readValue(body, type) and turns an IOException into HttpRequestException(body, e). The same block is copied into both AreaRepository classes, including inline in loadBanners. The fix belongs in HttpClient. I give it a typed overload post(url, params, Class<T>) that delegates to the text post and does the mapping. HttpClient then imports JsonMapper, and its class comment mentions JSON answers. Each caller collapses to one line, and the JsonMapper imports become unused. I keep the thin private post helper in SoftListRemoteSource so its callers don't change.

Behaviour has to stay the same. A transport failure still carries the url, because the text post throws HttpRequestException(url, e). A parse failure still carries the body as its message. A test should check both: a typed result on valid JSON, and HttpRequestException with the body on malformed JSON.